The partial-withdrawal text watcher no longer builds against the reworked withdrawal fragment. It must go on computing the withdrawal amount from typed input and restoring the fund list from the saved backup, without changing what users see.

While the user types, the watcher strips commas from the input, passes it with the total fund value to the fragment's calculateAmount, and uses the result to set the amount fields and their icons. In another branch it reads fragment.backupObj and, when fund_details is present, refreshes the fund list from it. The fragment is being reworked, so calculateAmount probably now returns a nullable type, and backupObj is probably no longer readable as a property from outside. Both reads in the watcher stop compiling.

I keep the changes here small. I call the fragment's accessor for the backup object and keep the existing null and empty check. I assert the calculateAmount result as non-null so the code after it can stay as it is. The risk is that a null result now throws. I still need to check whether any comma-stripped input can make calculateAmount return null. Tests should check that typing an amount fills both fields, and that the backup fund list is restored when it is non-empty.